The shared exception logger in `com.google.common.base` has an unclear name, `c_2.G`, and it is called from catch blocks across the app, including the volume-repeat threads in `PriorityThread`. Readers cannot tell what the call does. Give it a name that states its purpose, used the same way at every call site, without changing what gets logged.

In `PriorityThread`, each repeating branch sleeps `100L`, then sends message 1 or 2 through `repeater.getHandler()`, and passes any exception to `c_2.G("Exception:", e)`. Many other files use the same call, some through an import and some fully qualified, in watchers, fragments, adapters and utilities. The name says nothing about what it does. I'm renaming the class to `SharedHelpers` and the method to `logError`, rather than adding a wrapper beside the old name. A wrapper would leave two spellings in use, and the point is one clear name everywhere.

The whole job is mechanical. Update the import here and replace both calls. Do the same in every other caller, both Java and Kotlin, and in both the imported and fully qualified forms. Any leftover `c_2` reference will fail to compile, so a full build is the real check. Behaviour should not change: the same message is logged, and execution carries on to `super.run()` or the caller's fallback. I should grep the whole project for `c_2` to catch callers in other modules.